Several helpers use unclear or non-standard local and parameter names, such as the capitalised parameter `Json` in `isJson` and `entrySet1` in the table printer. Rename them to descriptive camelCase so the code reads clearly. Behaviour must stay exactly the same.

In JSONToStringPrinter, `isJson` takes a parameter named `Json`, capitalised like a type. It first tries to build a `JSONObject` from it, then a `JSONArray`, and returns false only when both throw. In the printing loop, each object element's entries are held in `entrySet1`, a name that says nothing about what they are. I will rename the parameter to `json` and the entry set to `rowEntries`, which matches the comment about rows having different column counts. The same cleanup applies elsewhere: `s` becomes `path` in FileUtils, `l` and `str` become `length` and `value` in OcrGraphic, `W` and `H` become `width` and `height`, and likewise `ce`, `Pubcertificate`, `encollArr` and `decrArr`.

These are purely local renames, so nothing outside these methods changes. Renaming a Java parameter does not affect callers, since calls bind by position. I am only changing names, not logic, so nothing should change in behaviour and no new tests are needed. Existing tests for `isJson` with objects, arrays and bare values should keep passing unchanged.